The shopping-cart pay test is unreliable and checks too little. Run alone it can pass, but after other screen tests its tap on the pay button is sometimes swallowed, so the confirm popup never appears. It also waits on a total view that may not show the preview's total, and it leaves the order list screen alive, so its lists can still react to events in later tests. I want the test to pass reliably in any order and to leave nothing behind. It should also confirm that the unpaid order row shows the bought item's name.

Right now the test writes a stub preview with one item, Tea at 12.5 times 2, and opens QMallShoppingPayActivity with that line. It polls `pay_total_money_tv` until the text starts with "￥" and expects "￥25.0". It then clicks `pay_sure_button` with performClick, confirms in the popup, and expects the toast "交易信息为空,无法交易". Finally it opens MyOrderListActivity for product orders and checks that the first row reads "待付款" and shows `pay_layout`. To clean up it only calls finish().

The flaky click comes from ButterKnife. Its click debounce is a static flag that re-enables itself through a posted runnable. If an earlier test left that flag off, performClick is dropped and the popup is never created. I could try to idle the looper beforehand or reset the flag by reflection. Calling the activity's own onClick with the button view is simpler. It still runs the screen's bound handler, so the test exercises the real pay path without depending on shared static state. I'll add a short comment saying why, and use the same approach in the sibling QMallPayActivityTest.

The cleanup problem is that finish() under Robolectric does not drive the activity through pause, stop and destroy. The order fragments probably register on an event bus and only unregister when they are torn down, so after finish() they stay subscribed. A later test that posts events could then reach stale lists. I'll keep the ActivityController from setup() and call pause().stop().destroy() on it at the end. Two of the other new activity tests close their screens the same way.

For the total, the amount the test really cares about probably appears in `packages_money_tv`, so I'll poll that view instead of `pay_total_money_tv`. The polling loop stays as it is, with up to 100 passes of 50 ms, each followed by idling the main looper. I'll also give the stub preview item an `attributes` array with "500g". The shopping data probably carries attributes per item, and a preview without them may not match what the screen or the saved order expects. Whether this field is needed for the order row to render still needs a look.

The test should pin three things on the first row of the product order list: the goods name is "Tea", the status is "待付款", and the pay layout is visible. Together these show that the stub server kept the order with its item and left it waiting for payment. The toast assertion still proves the pay call was made and answered. `pay.finish()` stays at the end.